The result-capturing code that logs failures is inconsistent across the codebase. Some classes use `ResultWrapper2`, others use `ResultHelper` with a separate `ResultFailure` type. Companion access is spelled differently too: `COMPANION` in some places, `Companion` in others, typed as a standalone `ResultCompanion`. This makes the try/catch-then-log pattern harder to read and keep in sync.

We want every call site to go through one result type, with one failure class and one clearly named way to pull the exception out of an outcome. Behaviour must stay the same: failures are still captured and logged exactly as today.

In this trace repository class, three methods (the single UI trace update, the update of all UI traces, and `addSessionTag`) share one pattern. Each runs work inside a try block that first touches `ResultWrapper2.COMPANION` as a `ResultCompanion`. It stores either the computed value or a `Failure` wrapping the caught throwable in `outcome`. It then calls `ResultWrapper2.exceptionOrNull(outcome)` and passes any non-null throwable to `logError`. The companion local is never used, so it is only noise. The real work is the wrap in `Failure` and the extraction of the exception.

The problem is naming and spread, not logic. Other classes use `ResultHelper.COMPANION` or `ResultHelper.Companion` together with `ResultFailure`, so the same idea appears under several names. I am standardising on `ResultWrapper2`, with a nested `ResultWrapper2.Companion` reached as `ResultWrapper2.Companion`, the existing `Failure` class, and `getFailureException` as the accessor. That name says more clearly what it returns than `exceptionOrNull`. I considered dropping the unused companion locals entirely. I am keeping them so this stays a pure rename and the structure matches the sibling classes, which get the same treatment.

In this file nothing else changes. `outcome` is still computed the same way: `null` when the update returns null or false, otherwise `uiTraceModel.trace`, and `Unit.a` after clearing the traces. `logError` still fires only when the extracted exception is non-null. The new accessor must return the throwable for a `Failure`, and null for anything else, including a null outcome. A null outcome happens when `updateUiTrace` yields false or the session updater is missing. I need to confirm `getFailureException` handles null rather than throwing. The same edits go into `TraceContextInterceptor`, `NativeScreenLoadingCallback`, `UiEventConsumer` and any other user of `ResultHelper`/`ResultFailure`. After that, I check whether the old types can be deleted.

A test should check three things. A throwing `updateUiTrace`, or a throwing session updater, should lead to exactly one `logError` call with that throwable. Normal returns, including null outcomes, should log nothing. The extractor itself should return the wrapped exception for a `Failure` and null for values, `Unit` and null.